The sort arrows in SortSwitcher, like several other icon call sites in the reporting presentation code, no longer build cleanly against the icon API now in use. They should compile again and keep their look: same vectors, 16dp size, offsets and up/down tints, marked as purely decorative.

Today SortSwitcher draws two stacked icons, sortingUp and sortingDown. Each is 16dp, shifted up or down by 2dp, and tinted with upColor or downColor. Both calls go through the Icon imported from the design-system icons package and pass imageVector, modifier and tint, with no contentDescription. I plan to also import androidx.compose.material3.Icon and pass contentDescription = null at both calls. Material3's Icon requires that argument, and null marks the arrows as decorative, which suits an indicator whose meaning probably sits on the surrounding sortable header. I still need to confirm that header exposes the sort state to accessibility.

The risk is having two imports named Icon. Overload resolution should pick the one whose parameters match. If the design-system Icon also accepts contentDescription, the calls become ambiguous, so I need to check its signature. The same import goes into the other Icon call sites in this module, and the argument into some of them. A compile check, plus a screenshot test showing the tints and offsets unchanged, would pin this down.